Across the app, view binding classes and hand-written views, view holders and dialogs look up child views through a `ViewIds` nested class on `com.ralvavan.nicobox.R` rather than the standard Android resource id class. Every lookup should use the standard `R.id` ids that Android tooling and the rest of the Android ecosystem expect, with no dependence on that nonstandard holder. This matters because code referencing `R.ViewIds` is tied to a resource class shape the normal build does not produce, so these files are fragile or will not compile. The binding's lookup behaviour and its error reporting should stay as they are.

This binding class imports `com.ralvavan.nicobox.R.ViewIds` and, inside the `missingId` block, sets `id` from `ViewIds.rl_group_buy`, `ViewIds.rl_member`, and so on through `ViewIds.vMemberFlag2`. Each id goes to `ViewBindings.findChildViewById`, and the first null result breaks out so only that view is reported. The only problem is where the ids come from. The standard generated resource class exposes view ids under `R.id`, and why a `ViewIds` holder exists is unclear. Relying on it ties these files to a resource class shape that the normal build probably does not produce.

My fix is to point every reference at `R.id.<name>` using the same names, and to drop the now-unused `ViewIds` import. The `R` import stays. I could add a static import of `R.id` to keep the lines short. I won't, because `R.id.x` is the conventional form, and a bare `id.x` would read badly next to the local variable also called `id`. The lookup order, the declared types and the break behaviour all stay the same, so the binding still names only the earliest missing view.

The same substitution is needed everywhere `R.ViewIds` appears. That covers the other binding classes and the `findViewById` calls in views, view holders and dialogs, in both Java and Kotlin. Some files import `ViewIds` directly and others qualify it as `R.ViewIds`, so I need a project-wide search for both forms. Each name also has to exist as an id in the layouts. A test should inflate this layout, bind it, and check that a layout missing, say, `tv_line_price` reports that id's name.